Every fragment that listens for in-app broadcasts repeats the same version-dependent receiver registration block. The copies can drift apart and each one needs its own imports. The registration should live in one shared place, so all fragments behave the same and future changes happen once.

Right now registerSearchReceiver in SearchPlaylistFragment builds an IntentFilter with the playlist search action. It then checks Build.VERSION.SDK_INT against TIRAMISU. On newer systems it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older ones it passes the app's Manifest.permission.APP_BROADCAST permission and a null handler. QueueFragment, GenreFragment, ChannelPlaylistsFragment, CommentFragment, PlaylistFragment, SearchFragment, VideoInfoFragment and VideoListFragment2 carry the same five lines. A base-class method in BaseFragment is an option, but a static helper on AppUtils taking the context, receiver and filter could probably serve non-fragment callers too. So I'm moving the branch there.

Each fragment's body shrinks to one call to AppUtils.registerAppReceiver(getActivity(), receiver, filter). That lets me drop the android.os.Build and Manifest imports in each file. The Context import stays because it's still used elsewhere, for example in the receivers' onReceive signatures. The helper has to keep both branches exactly as they are now, including the permission argument below TIRAMISU. A test should check that both API levels register with the same flags or permission as before, and that broadcasts for each action still reach the fragments.